Members on the consumption-only payment flow, whose stored consumption page is the products page, still get the normal plans screen (PP1), with plans to pick and a "Continue" action, even though premium plans are not sold in the app for them. They should see the consumption page in place of the plans, explaining that upgrades happen on the website. Its close button should end the payment visit.

Today ProductDetailFragment.onViewCreated injects itself and then fetches products for the source through paymentApiClient.products to render PP1. Nothing checks the member's consumption state. A consumption member at the products page therefore gets plans they cannot buy. The session already stores a consumption page name, and ConsumptionPageName has a PP1 value, so the fragment can branch on that. I'll inject a PaymentSessionProvider into the fragment, wired in PaymentsGraph from paymentPrefs. When the name is PP1, I host a ConsumptionFlowFragment inside the products page and return before any product request. I don't route to a different screen, which keeps the activity and its navigation untouched. The child needs a container id, so I give the fragment's root view R.id.consumptionPageContainer. I only commit the child when savedInstanceState is null, so a recreated fragment doesn't stack duplicates, and I forward the fragment's arguments so the child keeps the source.

ConsumptionFlowFragment also needs wiring in PaymentsGraph: a PPVisitTracker, the payment preference, and a ConsumptionPaymentFlowUseCase. Its getPageType maps ORDER_SUMMARY to OrderSummary and anything else to ProductPage, which picks the text the page shows. A Robolectric test should set the consumption flow on with the products page and open ProductsAndPaymentsActivity. It should assert that the consumption texts appear and "Continue" does not, and that tapping ivClose finishes the activity.